The download helper's pending-work holder is typed through an opaque class, `gc.a_2`, in the test, the mail web view and the activity reset path. That makes the code hard to read and hides that it is an RxJava disposable container. Code that creates or casts this holder should use the standard RxJava type, and session teardown should keep disposing it and putting a fresh one in its place.

Today `downloadHelper.secondary` is cast to `gc.a_2` in several places. The test captures it after a download and checks `isDisposed` once the login form is opened. `MailWebView` casts it to add the enqueue work. When the session is left, `MainActivity` calls `dispose()` on it and puts in a fresh `gc.a_2(0)`. The name `gc.a_2` says nothing, and the constructor argument 0 has no clear meaning. Since the object is used like an RxJava `CompositeDisposable`, I'll switch every cast and the reset to `CompositeDisposable()` and import `io.reactivex.disposables.CompositeDisposable` where it's needed.

The dispose-then-replace step still matters, because a disposed composite disposes anything added to it later. Other places that create this holder probably still need a look. `ListenerAdapter` also loses a bare `0` argument on `CompositeHandle`, and that should get the same kind of check. The test should keep pinning two things: the captured holder is disposed after `openLoginForm` and `idle`, and the newly installed holder is not.